The message-digest unique key from CommonUtils comes back as a Java array identity string, not the digest, so keys are neither meaningful nor reproducible from the hash. Callers need the digest as a hex string. The URL reachability check also leaves the opened stream unclosed.

In getUniqueKeyUsingMessageDigest the code computes a digest over a random number's bytes, then returns String.valueOf(crunchifyByte). For a byte array that picks the Object overload, so the result is a type-and-hash-code string. It varies per call only by accident of identity and carries nothing of the digest. Encoding the bytes is the fix. I'll use HexFormat.of().formatHex, which the JDK already provides, instead of a hand-written loop or a Base64 choice. It gives lowercase hex with two characters per byte, with no separators or prefix.

A test should assert that the key matches exactly 64 lowercase hex characters. That pins both the encoding and the length of a 32-byte digest, and it would fail on the old bracketed output. Separately, the URL-checking method opens url.openStream() only to probe reachability and never closes it. I'll close it right after opening it inside the try. If openStream throws, nothing was opened, so the existing catch branches still set res as before.